The message-channel reply handlers build their error payloads by passing an array through a helper in d10 (w_2.i). That adds a dependency just to turn a fixed array into a list. The error replies should be built with the standard library instead, with the same code, message and details content as today.

In the catch branch of a_2, a zz.FlutterError is reported as its three fields Z, a0 and b0. Any other throwable is reported as its simple class name, its toString(), and a "Cause: … , Stacktrace: …" string. Each case wraps the array in w_2.i. The result becomes `wrapped`, which is handed to reply.c. Kotlin's Array.asList() gives a fixed-size list view that should do the same job. I still need to check what w_2.i actually returns, for example whether it is mutable or copies the array, so that whatever consumes the reply sees an equivalent List.

The same pattern appears word for word in l_2 and o_2, and probably elsewhere, so every copy gets the same replacement. Once its last use in a file is gone, the import of d10.w_2 goes too. I am leaving d10.v_2 and its uses untouched. A test should throw both a FlutterError and a plain exception through a handler. It should then check that reply.c receives a list that keeps the same three elements in the same order.